FunUtil's bitmap rotation helper, rotaingImageView, builds its own rotation, so it can drift from how the antifake library rotates images elsewhere in the app. Rotated camera frames should come out exactly as the library would produce them. Callers keep the same method and signature.

Right now rotaingImageView makes an android.graphics.Matrix, calls postRotate(degrees), and passes it to Bitmap.createBitmap over the full width and height with filtering on. The com.mirerio.antifake package already offers ImageUtil.getRotateBitmap(bitmap, degrees). Keeping two rotation paths risks small differences in output size, filtering or recycling behaviour between frames rotated here and frames the library handles. So I'll delegate to the library and keep rotaingImageView as a thin wrapper. Its name and signature stay, which means callers don't change.

The Matrix import is no longer needed and goes away, and the ImageUtil import comes in. Still to check: the argument order, since the library takes the bitmap first and then degrees. I also need to know whether getRotateBitmap recycles the source or returns the same instance when degrees is 0, because callers may reuse the input. A test should rotate a non-square bitmap by 90 and check that width and height swap, and by 0 and check the size is unchanged.